Two problems spoil exported images of bright volumes. Custom axial, coronal and sagittal slabs thicker than one voxel come out wrong when their voxels are bright (20000 and up): the slab should hold the mean of the voxels it spans, but the values wrap around. And when a volume holds a voxel above 32767, the HU line rescale (angle and offset) does not take effect. That voxel should clamp to the top of the range, and every other voxel should still be rescaled. Both matter because the exported DICOM values are read as real densities.

Each custom slice, whether axial, coronal or sagittal, is built by adding the source voxels of the slab straight into nd[0], a short array. When thick is greater than 1, each entry is then divided by (short) thick. For the coronal and sagittal paths I can see that nd[0] is zero-filled first. Because the running total lives in a short, two voxels of 20000 already add up to 40000, which wraps to a negative value before the division ever runs. The mean is then garbage. Dim volumes hide this because their sums stay under 32767, so it only shows up on bright data.

The fix is to keep the sum where it cannot wrap. I will give each slice a local int array of framesize, accumulate into it, and then write nd[0][i] = (short)(sum[i] / thick). I prefer this to widening nd itself, which is the frame that gets written out as 16-bit pixels. I also prefer it to dividing each term as I add it, which would lose precision in every term. An int holds thick times 32767 with plenty of room for any realistic slab. The quotient is a mean of short values, so it falls back inside the short range and the cast is exact. Integer division truncates toward zero, which matches what the old short division did. I will apply the same change to all three orientations so they behave alike.

This also lets me drop the thick > 1 guard. Dividing by 1 leaves the sum unchanged, so one unconditional loop covers every thickness. The earlier zero-fill of nd[0] then becomes redundant, because every entry is now assigned rather than added to, but it does no harm. The index arithmetic stays the same in each orientation: z * xs + x for coronal and z * ys + y for sagittal. Only the target changes from nd[0] to sum.

The second issue is the rescale lookup table. It has 32768 entries, one per value 0..32767, and each entry is clamped to 0..32767. A voxel above 32767, such as 40000 from a rec file, is probably looked up as an unsigned index. That runs past the end of the table and throws. The method prints and swallows any exception, so the caller gets no signal, and the rescale probably stops partway through. Voxels after the bad one are then left untouched. Growing the table to 65536 entries covers every 16-bit value. The existing clamp then sends the high inputs to 32767: 40000 × 1.3 − 40 is well above the top. I also need to update the doc comment that quotes the table size. The in-body example comment about clamping to 0..32767 stays correct.

I still need to check how the rescale loop indexes the table, to confirm it masks the voxel to unsigned. If it used the raw signed short, the larger table would not help negative values. The test expectation that 40000 becomes 32767 suggests it does mask.

For tests, I want two things pinned down. First, coronal and sagittal slabs of bright voxels, two voxels thick, must export as the exact mean of their rows or columns. For example, columns of 20000 and 20010 must give 20005. Second, a rec whose first voxel is 40000 must convert with angle 1.3 and offset −40 so that the voxel reads 32767 and its neighbour reads (short)(1017 × 1.3 − 40). That proves the rescale reached past the high voxel.